The duration spinner turns its selected entry into minutes with the same logic in three places: the client schedule editor, the agent schedule editor and the new-appointment screen. Those copies could drift apart. The rule should live in one shared place so that all three screens always agree on appointment length.

Today ClientScheduleEdit, AgentScheduleEdit and ScheduleAppointment each have their own getSelectedDurationMinutes. Each one reads the spinner position, fetches AppointmentTypes.getDurations(), and returns the parsed configured value when the position is non-negative, the list is non-empty and the spinner count equals the list size. Otherwise each returns (position + 1) * 30. The three bodies are identical apart from their variable names. That is a maintenance risk: if one copy is fixed, the others can be missed.

AppointmentTypes already owns the durations list, so I will put a static helper there. It takes the position and count as plain ints rather than the spinner itself. That keeps the class free of UI types and makes it easy to unit test. Each screen keeps its private method as a one-line delegate. The behaviour should stay exactly the same. That includes trimming before Integer.parseInt, which can still throw on a malformed entry. It also includes position -1 taking the fallback path, which gives 0.

A test should pin down three cases. When the count matches the configured list, the configured minutes come back. When the count does not match, or the list is empty, position 2 gives 90.